StopIdBundleSetter, like its sibling bundle lambdas, is written against short, unclear type names (t1.m.c.l, t1.m.b.l, t1.m.c.k, t1.h). That makes its role as a Kotlin lambda hard to read and maintain. It should refer to the standard Kotlin runtime types by their real names, and its behaviour must stay the same.

StopIdBundleSetter extends t1.m.c.l and implements t1.m.b.l. Its invoke casts the argument to a Bundle, checks it with t1.m.c.k.e(bundle, "$receiver"), writes $stopId under "STOP_ID" and returns t1.h.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the non-null parameter check and the Unit singleton. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I keep fully qualified names rather than imports so the header stays parallel with TaskBundleSetter and EmptyStopIdBundleSetter, which change the same way.

The "STOP_ID" key, the "$receiver" label and the raw Object signature of invoke stay as they are. EmptyStopIdBundleSetter writes to the same key, so the two must still agree. This has to land together with the other lambdas and with whatever supplies the kotlin types, so the build no longer depends on t1.*. A test should check that invoking it puts the id under "STOP_ID", returns Unit.INSTANCE, and throws when given a null bundle.